When I publish a post from a topic's detail page and come back, the topic's post count and content lists still show the old state until I leave and reopen the page. After a successful publish, the page should refresh itself so the new post and updated count appear right away.

Right now `ContentPublishActivity.launch` takes a plain `Context` and calls `startActivity`, so the topic detail page never hears how publishing ended. It shows whatever it loaded before. To fix this, launch needs an `Activity` and a request code so it can use `startActivityForResult`. The topic detail page then overrides `onActivityResult`. On its own code with `RESULT_OK`, it reloads the topic detail and calls `refresh()` on each `TopicContentListFragment`. A shared event bus or reloading in `onResume` would also work. But the result path refreshes only when a post was actually published, not on every return. The publish activity still has to call `setResult(RESULT_OK)` on success, and I need to check that part.

Changing the signature breaks any other callers that pass a non-Activity context. Those need a look. A cancelled or failed publish should cause no reload. A test should check that only the matching request code with `RESULT_OK` triggers the refresh.